The analytics properties that describe an auth token (the ones attached to login failure events) are built by a helper that only `LoginUseCaseImpl` can reach. Other auth flows that report events for the same token cannot reuse it, so they either duplicate the logic or report different properties. I want these properties available from the token itself, so every caller gets the same set. Login events must keep exactly the properties they report today.

In `LoginUseCaseImpl`, every failure path passes `eventPropertiesForAnalytics(authToken)` into its error mapping. This covers the accessible-products REST call, both for an empty result and for an error, and the joinable-sites, join-sites and user-profile calls. The helper takes the token as an argument and lives with the use case, so the mapping from token to analytics attributes is tied to this class. The cleaner shape is an extension on the token type, `authToken.eventPropertiesForAnalytics()`, probably defined beside the token so other modules can call it. I'm choosing that over a protected member of this open class because a member would still force other flows to go through the use case. I still need to check whether any subclass overrides or calls the old helper. If one does, it has to move with it, or the old function gets removed only once nothing depends on it.

The call sites themselves just switch to the receiver form. In the empty-result branch, `error_reason` and the `TraceIds(response)` attributes must still be merged on top. The values passed to `toValidationErrorWithAnalyticsTracking`, `mapToSingleValidationError` and `mapToValidationError` must stay exactly the same. A test should pin down that, for a given token, the extension yields the same map the old helper produced. It should also check that the empty-result event still carries the error reason and trace attributes.